The helper in the invoice screen that formats the base price distance label has a misleading name and parameter names, minPart and baseFarePart, that say nothing about distance or units. The name should reflect what it actually formats, so the invoice code reads clearly, without changing what users see.

The private helper joinPathPart takes an int and a String. If the int is at most 1, it returns the string alone. Otherwise it returns "/" followed by the number and then the string. Its only visible caller is showInvoice, which passes appSettings.getBasePriceDistance() and the distance unit to fill tvBasePriceDistance. The name suggests joining path segments, and minPart and baseFarePart suggest minutes and fares. Neither matches the real use: a base price distance and a unit. The doc comment about the count showing only above 1 already describes the real intent.

I'll rename the method to basePriceDistanceText, rename its parameters to distance and unit, and update the one call site. The body's logic stays exactly the same. That includes the boundary: a distance of 1, 0 or a negative value still yields just the unit. Because this is a pure rename, the label text should not change. A simple check that 1 gives the bare unit and 5 gives "/5" plus the unit would confirm that. The comment mentions TripHistoryDetailActivity having the same rule. It probably has a twin helper worth a look, but I'll leave it alone here.